The HTTP client factory in the DI package is typed against an unclear type `v` from `e.v` and imports Preconditions from `scope.internal`. It should expose the real OkHttp client type and use Dagger's Preconditions, so that consumers and the component wire up against real library types.

Right now HttpClientModuleFactory implements Factory<v>. Both provideHttpClient and get() return that `v`, and the null check goes through Preconditions imported from `scope.internal`. Both names are also used elsewhere in the project. The consumers are what matter here. MediaServiceFactory takes a Provider of the HTTP client and builds a StreamUrlResolver from it, and the new APISyncWorker injector expects an OkHttpClient. So this factory has to produce okhttp3.OkHttpClient or the wiring will not line up. The Gson factory and the other providers have the same Preconditions import, so they should all move to dagger.internal.Preconditions together.

I am keeping the behaviour the same. It still delegates to module.provideOkHttpClient() and still throws the same "Cannot return null from a non-@Nullable @Provides method" message on null. Only the types and imports change, and the javadoc gets updated to name OkHttpClient. AppModule.provideOkHttpClient probably needs a look so I can confirm it returns OkHttpClient. A test should check that get() returns the module's client and that a null from the module throws.